The utility object VovaUIUtil no longer builds against the rest of the root library. The message event and event type classes it imports now live in the com.vv.eventbus package. The application class now exposes its base instance and app callbacks as Kotlin properties on its companion, so the old getter-style calls no longer resolve. I want VovaUIUtil to compile against these new locations and accessors without any change in behaviour. String lookup, locale choice, the Android ID fallback, clipboard access, opening app settings and first-install detection should all work exactly as they do now.

Right now VovaUIUtil reaches the application through `VovaApplication.getBaseInstance()` and `VovaApplication.getCallbacks()`. It uses them for its `appContext` getter and for the string lookup through the current Activity. It also uses them for the `test_android_id_null` tracking call, for the locale on N and later via `getLanguage()`, for both clipboard helpers, for the app details settings intent and for `checkIsFirstInstall`. It also imports `MessageEvent` and `EventType` from packages under `com.vv.rootlib`.

The cause is on the other side. The companion of `VovaApplication` holds `lateinit var baseInstance` and `lateinit var callbacks`. From Kotlin those are read as properties, so every call of the form `getBaseInstance()` or `getCallbacks()` here fails to resolve. The event classes have moved into their own `com.vv.eventbus` package, so the old imports point at nothing.

One way out would be to give the companion explicit `getBaseInstance()` and `getCallbacks()` functions again. That is the wrong direction, because a property named `baseInstance` already produces a JVM getter with that signature, and a hand-written function of the same name would clash. It would also keep two ways of reaching the same object. Reading the properties directly matches how the application class is now written, and it changes no behaviour. So I switch each site to `VovaApplication.baseInstance` and `VovaApplication.callbacks` and repoint the two imports at `com.vv.eventbus`. I leave `appContext` alone except for the accessor. It still casts the base instance to `Context`, even though the companion now also offers a context accessor.

On edge cases, both properties are `lateinit`. Any of these helpers called before the application assigns them will throw an uninitialized-property exception instead of returning. The string lookup and clipboard helpers sit inside `try` blocks. `checkIsFirstInstall` and the `appContext` getter do not, so their callers still depend on the application being set up first. I am not changing that ordering here. The string lookup still prefers `callbacks.getCurrentActivity()` and falls back when that is null. The locale branch still only consults `getLanguage()` from N onwards.

Other places that import the old event classes or call the old getters need the same treatment. The root library's build setup probably has to depend on the module that now holds `com.vv.eventbus`, and that still needs a look. A test should pin down the unchanged behaviour. Under Robolectric, with a test application assigned to `baseInstance` and a fake `AppCallbacks`, `appContext` should return that instance. The string lookup should use the Activity when one is returned and the context fallback when it is null. On N and later, the locale should follow whatever language the callbacks report. Event delivery itself is already covered by the event bus test, which posts `MessageEvent`s of type `backToHome` and `FavRefresh` and checks they arrive once each.